The request classes in app.request, including TripDaMappingRepository, are hard to read and maintain. They hold their LiveData in a type called only `u`, update it through a method called `o`, and implement listener interfaces named `e.a.a.p.b` and `e.a.a.p.a`. What these names stand for is unclear.

They also report status in two different ways. Some classes use DataResult with ResourceStatus, while TravelDetailLoader already uses LoadResult with LoadState.

The trip DA mapping repository should use the ordinary, readable AndroidX LiveData and Volley listener types, and report its status with LoadResult like the other loaders. Observers can then handle every request class the same way.

Today TripDaMappingRepository builds two holders of type `u`: one for the list of AllowanceTripDetails and one for a DataResult status. Before queuing an ApiGetRequest, fetchTripDetails pushes LOADING through `o`. The class implements two interfaces with unclear names, `e.a.a.p.b` and `e.a.a.p.a`, and its error callback takes an `e.a.a.u`. I read these as the mutable LiveData setter and the Volley success and error listeners. That reading fits how they are used: the class passes itself as the listener to the request, and the error object goes to NetworkUtil.getErrorMessage. Nobody can check that from the names, though. The status type also differs from the one TravelDetailLoader already returns.

I will declare the fields as MutableLiveData and call setValue. The class will implement Response.Listener and Response.ErrorListener, and onErrorResponse will take a VolleyError. I am switching the status from DataResult with ResourceStatus to LoadResult with LoadState, keeping the same three states: LOADING, SUCCESS and ERROR. The messages stay as they are, with null on success, "No data" when res_data is absent, and the exception message on a JSONException.

I could keep DataResult and only swap the container types. That would leave two status types doing one job, though. LoadResult is already what TravelDetailLoader exposes, so converging on it is the smaller long-term cost. I am keeping setValue rather than postValue. The old code wrote synchronously, and I want the same timing: LOADING is set before the request is queued, so it always arrives ahead of the outcome. This assumes Volley delivers callbacks on the main thread. That is probably true of how VolleySingleton is set up, but it still needs a look, because setValue off the main thread throws.

The wider change has consequences outside this class. getStatus now returns LiveData of LoadResult, so every view model or fragment observing it has to switch from ResourceStatus to LoadState. I still need to find those callers. The same conversion is going on across AttachmentRepository, DailyAllowanceLoader and TravelDetailLoader, and DailyAllowanceLoader and TravelDetailLoader also move to MelrodexPutRequest and MelrodexPostRequest. This file keeps ApiGetRequest, and buildParams is unchanged.

A test should pin down the following:
- fetchTripDetails emits LOADING first.
- A response with res_data sets tripDetails to the parsed list and then emits SUCCESS with a null message.
- A missing res_data emits ERROR with "No data" and leaves tripDetails untouched.
- Malformed JSON emits ERROR carrying the exception message.
- onErrorResponse emits ERROR with the text from NetworkUtil.